When a marathon day is taken, the marathon card shows the wrong day. The day counter steps back one, so 5 becomes 4, when it should stay on the current day and show that day as taken. Users see a misleading day after taking one.

Right now, after the stats update, this handler looks up the adapter for eventId in adapters. If no adapter exists, it does nothing. If one exists, it sets marathon.isAvailable to false and then calls updateDay with currentDay minus one. That subtraction is the bug. The card should keep showing the day the user just took, with the unavailable state marking it as taken. Instead it jumps back to the previous day. The comment above these lines also describes the decrement as intended, so it needs rewriting to match the new behaviour.

The fix is to pass currentDay unchanged to updateDay. I still need to check how updateDay and the rendering of isAvailable treat the current day, and whether any other caller relies on the old off-by-one. The null-adapter path stays the same. A test should take a day with currentDay at 5 and assert that updateDay receives 5 and isAvailable is false. It should also check that an unknown id leaves everything untouched.